The packet table keeps a separate, hand-kept list of every packet kind, so each new opcode has to be added in two places. That list is ordered by position, not by opcode. We are about to add many packets across the interface, script, map, entity, zone, chat, world-map, sound and host areas, and their opcodes will leave gaps. Looking a packet up by its opcode should just work, and the opcode ranges for each area should be written down.

Today BY_ID is an array literal holding LOGOUT, KEEP_ALIVE and GAME_MESSAGE. Those three happen to have ids 0, 1 and 2, so their positions match their opcodes, but only by luck. A packet at opcode 10 would break that, and any packet left out of the literal silently can't be found. Instead I'll size BY_ID at 256 and have the constructor store each instance at BY_ID[id]. A kind then registers itself when it is created, and the array index is the opcode. I prefer this to keeping a longer literal sorted by hand, which is the same duplication the request is about. I'll note the opcode ranges in a comment and add empty section headers so new constants land in the right block. The dispatcher gets matching headers too.

Static initialisation order now matters. BY_ID has to be declared above every constant, or the constructor writes into a null array. Most slots will be null, so forName has to skip null entries before reading name. An id above 255 would throw, and two kinds sharing an id would quietly overwrite each other. A test should check that BY_ID[p.id] == p for each constant and that forName finds each name. It should also check that an unknown name gives forName's no-match result rather than a NullPointerException.